On the self-check screen, if the system destroys the activity while the camera is in front, the photo just taken is lost when the user comes back. The recreated screen no longer knows where the camera wrote the file. When the camera result comes in, the photo should still show up in the photo list and open in the full-photo viewer, so the user does not have to take it again.

Today SelfCheckingActivity keeps the target file of the pending capture only in the field currentPhotoPath. It sets that field when the add-photo tile launches the camera. If the process or activity is reclaimed during capture, the new instance starts with that field null, so the result handler cannot tell which file the camera filled. The photo never reaches the list. The fix is to carry the path through the instance-state bundle: write it in onSaveInstanceState and read it back in onRestoreInstanceState. That callback runs before the activity result is delivered, so the path is there when the result arrives. Saving to shared preferences would also survive, but it would leak across unrelated sessions. The bundle matches the activity's own lifecycle. A null path simply saves and restores as null, which is harmless.

The test should pin down the real sequence. It launches the camera from the first instance, reads the chosen path, and writes a file there. It then pauses, stops, saves state into a bundle and destroys the instance. Next it sets up a fresh activity from that bundle and delivers RESULT_OK for the original intent. Tapping the first tile should open FullPhotoActivity with imagesPath equal to exactly that one path.